The fuel usage detail map screen no longer compiles: it still reads the height of `bottomSheetContainer`, but the shared bottom sheet layout's main panel is now `panelMain`. The screen should build again, and its collapsed sheet should still show the main panel at its full measured height.

Today the fuel usage detail map activity reads `binding.panelBottomSheet.bottomSheetContainer` in three places. It posts `setupBottomSheet` on it. It uses its height as `bsTrip.peekHeight` before collapsing the sheet. In `onMapReady` it stores the same height into `bottomSheetPeekHeight` after a post on the sheet root. The shared `FuelUsageDetailMapBinding` sheet is being unified so that the main panel has one id, `panelMain`. The sibling activities (AC, over-speed, work hour) are also switching their various ids to `panelMain`. So this screen has to follow, or the binding reference breaks.

The fix is a straight rename. I keep every post in place, because the comments say the height is 0 before layout and that reason still holds. I could instead read the height from the sheet root, which this file already posts on, but that would change the peek height to cover the whole sheet rather than the collapsed panel. A test, or a manual check, should confirm that the collapsed sheet's peek height matches `panelMain`'s measured height and is not zero. Other users of the old id still need a look.